When local monitoring is enabled for a signed-in user, submitting a sold-out train on the monitor input screen with no passengers chosen offers a "本地监控" option. Picking it should start a grab that the phone runs itself, and the app should then open the grab list with that grab in it. Right now that local grab does not reliably show up there. The user has no sign that the grab exists and no way to check or manage it. A local grab should appear in the grab list like any other, showing its route and departure date.

MonitorInputActivityV3 takes a Monitor for a sold-out train, here built by the soldOut() helper, and submits it from R.id.submit. When the "wether_have_local_monitor" preference is true, the submit step shows a dialog, and one of its buttons is labelled "本地监控". That choice should start a grab on the device and then open MonitorActivity, whose R.id.monitor_list_view is a UIListRefreshView wrapping a ListView. My guess is that the grab list fills itself only from monitors the server knows about. A grab started locally then never becomes a row, so the user lands on a list without it.

The fix is to make a local grab part of whatever MonitorActivity loads its rows from. After "本地监控" the input screen should still go to MonitorActivity, but the list has to include the local grab next to the rest. I prefer this to having the input screen pass the new grab to the list in the intent. That would show it once and lose it on the next refresh. I also prefer it to a separate screen just for local grabs, because users expect every grab in one place. I still need to look at how the list adapter turns a Monitor into a row, so that a local grab gets the same from/to station text and the "MM月dd日出发" date label.

There are a few edge cases. The test case has no passengers selected, so the local path must not depend on passenger data that only the server flow fills in. The list has header and footer views, so the count check has to ignore them before it reads the first real row. Loading is asynchronous, so the test has to wait for it and not assume the adapter is ready at once. Card types need to be in shared prefs first, because the input screen probably reads "cardTypes" while it validates.

Beyond the test, the local grab code and the list's data loading probably both change. I will check that existing server-backed rows still show and that a local grab is not listed twice when the list refreshes.

The test should follow the whole flow from the user's side. It sets the local-monitor preference, signs in, starts the input activity with the sold-out Monitor and TYPE_MONITOR, and fills in a phone number. It clicks submit and idles the main looper so the dialog appears. It then finds the "本地监控" view in ShadowDialog.getLatestDialog() with a small recursive text search and clicks it. Next it waits until the next started activity is MonitorActivity and starts that intent. Finally it waits for the adapter to have more items than the headers and footers together, and asserts that the first real row holds "天津南", "南京南" and "12月20日出发". These are probably the stations and date inside soldOut(). Checking the drawn row, not just the data, shows that the grab is really visible to the user.